The lazy layout-inflation helper for activities fails to build and work with the real libraries. It imports Kotlin function types, Intrinsics, Lambda and BaseActivity from package names that do not match the actual Kotlin runtime or the app's mvvm base package, and it hands back untyped Objects. Activities such as the main screen need to get their real generated view binding, typed, from the lazy helper, with the root set as content view on first access.

Right now LayoutInflateAction extends Lambda<Object> and implements Function0<Object>. It holds a Function1<LayoutInflater, Object> and in invoke() casts the inflater's result to BindingCache before calling setContentView on its root. Its imports use short packages like functions, jvm and base that are not the real kotlin.jvm.functions, kotlin.jvm.internal or com.valrovik.wikimbti.mvvm.base locations, so it probably does not compile against the real runtime. The cast to BindingCache also fails on a generated class like ActivityMainBinding, which implements androidx ViewBinding.

I'll make the class generic in T. The inflate function becomes Function1<LayoutInflater, T>, and invoke returns T, so lazyInflate in ActivityBindingDelegates can be typed <T> Lazy<T> and go through LazyKt.lazy. I could bound T by ViewBinding instead of casting to it at setContentView, and that would be cleaner. But I'm keeping the cast for now to match how callers already pass generated binding inflaters, and it still throws if someone passes a non-ViewBinding inflater. The class comment about the inflater needing to return a BindingCache is now stale and should say ViewBinding. Every other file importing the old function, Lambda and Unit packages needs the same retargeting. A test should check three things: the lazy does not inflate until it is first accessed, the returned binding is the same instance the inflater produced, and setContentView receives that binding's root exactly once.